The location managers expose their entry points as `startLocation2` and `startRadarLocation2`, and the third parameter is called `flagP`. That doesn't match the reader interface's `startLocation(..., startAddr, ...)`. The methods should be named plainly and their parameters named for what they are, so callers and tests read consistently.

Today `UhfLocationManager.startLocation2` and `UhfRadarLocationManager.startRadarLocation2` take `(epc, bank, flagP, callback)`. They pass `flagP` straight into `uhf.setFilter(bank, flagP, ...)` as the filter's start address. The USB reader's `startLocation(context, label, bank, startAddr, callback)` already calls it `startAddr` and forwards it to `startLocation2`. So the "2" suffix and the unclear `flagP` name are the only mismatch.

I'll rename both methods to `startLocation` and `startRadarLocation` and rename the parameter to `startAddr` everywhere it reaches `setFilter`. The behaviour stays the same. I considered keeping the old names as delegating aliases, but I'm dropping them so only one entry point remains. That means every caller has to move: the USB reader's `startLocation`, the comment about the zero-length filter replacing the one set at start, and the location and radar tests in `UhfTagAccessTest`. Other implementations, such as any BLE reader, probably call these too and still need a look. The existing tests already pin the behaviour, so they only need the new names to keep compiling.